The task screen stays blank because its web page never loads, and when the task dialog is asked to appear nothing shows up. The screen should open the task page for the logged-in user, and tell users without WeChat bound to bind it first.

Right now `showXwDialog` has an empty body, so a request for the type-1 dialog does nothing. `dismissDialogFragment` just calls `loadUrl`, and `loadUrl` is empty too, so the `webView` is never pointed anywhere. For type 1, which is probably the WeChat-unbound case that `UserUtil.isBindWx` reports, I'll show a plain `AlertDialog` reading "请先绑定微信后再做任务" with a "确定" button. A stock dialog is enough for a one-line notice, and it needs no new layout.

I'll keep the dialog in a field so `dismissDialogFragment` can close it. The field may be null if no dialog was ever shown, or the dialog may already be closed, so I check both before dismissing. `loadUrl` will open `ConstantValue.XW_URL` with `userId` from `UserUtil.getUserId()` as a query parameter. That getter returns 0 when nothing is stored, so a logged-out user still gets a page load, just with id 0. The callers of `showXwDialog`, and the values they pass, still need a look.

A Robolectric test should check two things: the web view's loaded URL carries the user id, and type 1 leaves a showing dialog with that message.